The codec classes still cast to parameterized MetaId and IPlace types such as MetaId<MediaBean>, MetaId<?> and IPlace<?>. MetaId and IPlace are being used as plain, non-generic types now, so these casts need to match. Otherwise the generated handlers and serializers no longer line up with the bean setters.

In the media bean decode handler, endObjectProperty casts currentValue for "metaId" to MetaId<MediaBean> and for "pointedBy" to MetaId<?> before handing it to the setter. The paired MediaBeanBeanSerializer declares its temporaries and comments with the same parameterized forms. Sibling handlers for place sync, nearby results and geofencing use List<IPlace<?>> and IPlace<?> in the same way. With MetaId and IPlace treated as plain types, these generic forms are stale. I'll replace them with raw MetaId, IPlace and List<IPlace> so the casts match what the setters are probably declared to take. The geofencing handler already casts its MetaId fields raw, which makes it a consistent model to follow.

This only changes compile-time casts and comments, and decoding behaviour stays the same. The list casts stay unchecked, as they were before. The remaining generated codec files need the same sweep. A round-trip test for MediaBean's metaId and pointedBy, plus a JSON decode of the place list fields, should pin this down.